Tapping a category row sometimes launches the item list through the wrong context. The adapter keeps a single static Context that every newly created row overwrites, so a click can use a context left behind by some other screen or by an activity that is already gone. That can leak that activity or fail to start the new screen. Each tap should open the item list from the screen the tapped row actually belongs to.

At present `CategaryAdapter` holds `static Context context`. Each `PersonViewHolder` constructor writes `itemView.getContext()` into it, and the click listener set on `txtCategaryName` in the bind method builds the Intent for `ItemListActivity` from that field and calls `context.startActivity` on it. Because the field is static, it is shared by every adapter instance. It outlives the activity that created it and points at whatever the last-built holder's view used. With two adapters, or after the hosting activity is recreated, a click can go through a stale or foreign context.

The cleanest fix is to stop reading any stored context in the click path and use `v.getContext()` from the clicked view. That is by definition the context of the screen showing the row. I still make the adapter field an instance field, set from `viewGroup.getContext()` in `onCreateViewHolder`, and I give the holder its own `context` field, since other code may still read them. The static shared state is the real defect, though, so neither stored value drives navigation any more. Because the holder's new field shadows the outer one, the constructor now writes to the holder's own copy, not the adapter's.

The "Category" extra and `persons.get(i)` stay as they are. I should check whether anything else referenced `CategaryAdapter.context` statically, since that would no longer compile. A test should click a row and verify that the started Intent targets `ItemListActivity` with the right "Category" extra. It should also confirm the launch comes from the host activity, even when a second adapter was created after the first.